Loading a native module on Windows only checks the architecture of the module itself. A DLL it needs from the same folder can be built for a different architecture than the JVM, for example x86 under x64, and the load goes ahead anyway. The load should refuse that case up front, name the offending DLL, and load nothing.

In CargaNativaWindows, the architecture check compares pe.arquiteturaDaJvm() with pe.arquitetura(efetivo), and it looks at the effective module alone. The plan already lists the folder dependencies in plano.vizinhos, but none of them is checked. A dependency of the wrong architecture therefore passes this point and can probably only fail later, during or after loading the chain, with a less clear error.

My fix is to build a list made of the effective module first and then the vizinhos, and run the same equals check on each entry before the load loop starts. Keeping equals with arqJvm as the receiver means a file whose architecture cannot be read gives null and is refused as well. The message keeps its wording and now names the file that failed. Putting efetivo first keeps its error taking priority. A test should use an x64 driver that imports a psapi.dll patched to machine 0x14c. It should expect the message "O módulo psapi.dll é x86 e este LexSigner roda em x64 — nada foi carregado." and confirm that the loader callback was never called.